The play list item renderer, and the payment and home screen code alongside it, use our own callback interfaces (Action, Callback, IndexedItemContent, EffectBlock, ItemContent) where the UI layer works in standard Kotlin function types. Code that expects a Kotlin function of the right arity probably cannot accept these objects, and the remembered click and focus handlers are cast to the project types. I want these classes to be ordinary Kotlin function objects of the matching arity, so handlers and item content can be passed anywhere a Kotlin lambda is expected.

Today PlayListItemRenderer extends Lambda and implements IndexedItemContent, whose invoke takes (Object, Comparable, Object, Object). The body switches on kind. Kind 0 treats the first argument as a ListItemScope. Kind 0 remembers a SelectItemAction, and kind 1 remembers a PlaybackCallback and an ActionCallbackLambda. The other kinds remember an ItemClickAction. Each remembered value is cast to Action or Callback and then handed on: the PlaybackCallback goes to androidx.compose.ui.focus.a_2.c, and the actions go to WidgetsKt.BadgedMediaCard. Those parameters are probably Kotlin function types. If so, the project interfaces sit apart from what the consumers want, and the casts only hold if the handler classes happen to implement them.

I want to move this file onto kotlin.jvm.functions. The renderer implements Function4<Object, Object, Object, Object, Object>, so its invoke must take a plain Object in the second position instead of Comparable. The casts become Function0 for the three actions and Function1 for the focus callback. I could keep the project interfaces and add adapters where they meet Kotlin code, but that leaves two parallel type families and a wrapper at every crossing. The same swap is going through PhoneValidator, ContentUpdater and HomeScreenContent, so it is better to drop the custom interfaces throughout.

The main edge case is the casts themselves. SelectItemAction, ActionCallbackLambda and ItemClickAction must implement Function0, and PlaybackCallback must implement Function1. Otherwise the first composition of that kind fails with ClassCastException. I still need to check each of those classes and convert any that aren't already converted. The second parameter also loses its Comparable type, so I need to look at how the kind 1 and default branches read the index and make sure they still unbox it correctly from Object. Any caller that built this renderer and typed it as IndexedItemContent, or called invoke with that signature, must be updated. Once nothing refers to the functions package interfaces, they can probably be deleted.

A test should compose each kind (0, 1, and some other value) through a generic Function4 reference. It should confirm that no cast fails, that the remembered handlers are accepted by BadgedMediaCard and the focus modifier, and that triggering a card's action runs the right handler for its index and item. A direct check that each handler class is an instance of the expected FunctionN type would catch a missed conversion early.